The names around the unplug reminder alarm in the service are misleading. The thread started when the "_"-separated setting has "ON" at position 2 is called a siren thread, and the value read from position 4 is called a duration limit. Anyone reading or changing this code would reasonably assume the wrong behaviour. Please rename these so that each name matches the setting it comes from. The alarm should behave exactly as it does today; the goal is readability and fewer mistakes in later changes.

When the unplug alarm starts, the service splits the reminder setting on "_" and reads fixed positions from it. Position 1 (volumeIndex) scales the music stream volume. Position 4 is multiplied by 20 and stored in durationLimit. If position 2 equals "ON", a SirenThread is created and kept in the static sirenThread. When the alarm stops, that thread is interrupted and the field is nulled, the same way alarmThread and flashThread are handled. From how the setting is laid out and used, position 2 looks like a vibrate switch, and position 4 times 20 looks like a per-blink length in milliseconds rather than an overall limit. The names suggest something the code doesn't do.

My plan is to rename the fields to match their meaning: sirenThread becomes vibrateThread, sirenIndex becomes vibrateIndex, durationIndex becomes blinkIndex, and durationLimit becomes blinkMillis. I'm leaving the SirenThread class name alone for now. Renaming it touches another file, and the class body still needs a look to confirm it really vibrates. Limiting this to field names keeps behaviour unchanged: same indexes, same ×20 scaling, same start and stop order.

durationLimit is package-private, not private, so other classes probably read it, most likely the flash or siren thread code. Every reference has to be renamed together or the build breaks. I'll search the project for durationLimit, sirenIndex and durationIndex. A test should confirm that a setting string with "ON" at position 2 still starts the thread, and that blinkMillis equals the position-4 value times 20.